The view injector used by adapters, holders and activities has a name that says nothing about how it works: it fills annotated fields from views whose ids match the field names. Callers, including the folded feed row in DynamicAdapter, should use a name that states this matching, so readers see the rule at the call site.

Right now DynamicFoldHolder inflates item_feed_mix_fold and calls new ViewInjector().inject(this, itemView). That fills its fields by matching view ids to field names. The annotations already say "same id" (@InjectSameId, @OnClickSameId), but the injector's name is generic. This hides the fact that renaming a field also means renaming the layout id. I want to rename the injector to SameIdInjector and move every caller at once. I prefer that to keeping ViewInjector as an alias, which would leave two names for one behaviour.

In this file only the import and the one constructor call need to change. The CircleImageView import here already uses net.torrilor.roundview, so it stays as it is. The new class needs both inject(this, view) for holders and inject(this) for activities such as SetRemarkActivity and TeamManageActivity. Any caller I miss will fail to compile. A test should check that the fold holder's annotated fields are non-null after construction and that the click listener on itemView still works.